The countdown confirmation sheet and its OK-button timer are typed against UriLabelPair, a class that mixes a URI/label data pair with the sheet's views. Anyone touching the sheet has to reason about unrelated data. The sheet should have a binding of its own that holds only its views: OK button, title and body. Its countdown behaviour must not change.

ButtonCountdownTimer keeps the OK button disabled during the one-second ticks, then enables it to dismiss the host. On each one-second tick it sets the button text from R.string.warning_confirm_text. The seconds come from formatting Date(millisUntilFinished), with a fallback of "0" when the value is not above zero. Any exception, such as requireContext failing after the host detaches, is swallowed. Its binding and CountdownConfirmDialogFragment's binding are both UriLabelPair, so the sheet depends on a merged type. I'm giving the sheet a dedicated view binding that inflates countdown_confirm_sheet and looks up the OK button, title and body by id. I prefer this to keeping the merged class and only renaming it, because that would leave the data half attached.

The fragment's field and inflate call must change along with the timer's constructor type, or neither will compile. While here, I'm switching the seconds formatting from the Date extension form to formatSecond(Date). The app.util3 definition still needs a look to confirm that signature. A test should check that the sheet inflates with all three views. It should also check that a missing id fails with the "Missing required view" message, and that tick text still shows the seconds or "0".